Opening the in-app language screen can crash at startup even though every required view is in the layout. The screen checks that views such as the progress bar, the language radio buttons, the toolbar, the title and the scroll view exist, and it never uses them. Today it also requires each one to be a specific widget class, so restyling or swapping one of these views for another type throws a cast error. These checks should test presence only. A missing view should still be reported, and views the screen actually uses should keep their types.

When `InAppLanguageChangeActivity` builds its binding, it looks up every id in the inflated layout. A few results are kept: `btnApply`, `ivNext`, `rgLanguages`, the onboarding `RelativeLayout`s and `templateBottom`. The others are looked up only so that an incomplete layout fails early through `missingView`. Those presence-only lookups are written as `findChildViewById<View>(...) as ProgressBar? ?: missingView(...)`, and the same form is used for `RadioButton`, `RelativeLayout`, `ScrollView`, `MaterialToolbar` and `MaterialTextView`.

The trouble is Kotlin's `as X?`. It lets null through, but a non-null view of a different class throws `ClassCastException`. Each check therefore asserts two things: that the view exists and that it has a particular type. That second assertion is never used, because the result is discarded. The `rlads` check is the same: nothing keeps the result. If someone changes a radio button to a custom subclass that does not extend `RadioButton`, turns the title into a plain `TextView`, or replaces the progress bar with another indicator, the screen crashes even though the layout is complete. The scroll view lookup uses `com.karumi.dexter.R.id.scrollView`, an id from another library's R class. What it resolves to in this layout is a little less obvious, so requiring a `ScrollView` there is the most fragile cast of all.

I'm removing the cast from every lookup whose result is thrown away and keeping the `?: missingView(id)` fallback. A null lookup still ends in `missingView` for the same id, so the "every view must exist" guarantee stays. I considered loosening the types to a common base class instead. That still encodes an assumption nobody relies on, so dropping the cast is simpler and matches the intent. Lookups whose results are stored keep their casts: `MaterialButton`, `LinearLayout`, `RadioGroup`, `RelativeLayout`, `TemplateView`. Those values are used, so a wrong type there is a real error. The root cast to `ConstraintLayout` also stays, along with its comment about throwing.

With the casts gone, the imports for `ProgressBar`, `RadioButton`, `ScrollView`, `MaterialToolbar` and `MaterialTextView` are no longer used, so they go. `LinearLayout`, `RadioGroup`, `RelativeLayout`, `MaterialButton`, `TemplateView` and `ConstraintLayout` are still needed for the kept casts. The existing comment about views that are not kept "still checked" remains accurate.

The same pattern exists elsewhere. `FeedbackActivity`, `InterestsActivity` and `MainActivitnewdesign` wrap presence-only `findChildViewById` results in casts inside their null checks. There the casts on discarded results should also go, along with the imports that become unused. In those files each `missingId`/`id` assignment has to stay in front of its lookup so that the id reported on failure stays correct. Other activities probably use the same form, and I still need to search the project for it.

A test should inflate this screen's layout with one presence-only view replaced by a view of another class, for example the toolbar or a language radio button. Binding should then succeed where it used to throw. Removing one of those ids entirely should still reach `missingView` with that id. Giving a kept view the wrong type, such as `rgLanguages`, should still throw, which confirms that only the presence checks were relaxed.